ProjectState still depends on the old enabled-flag holder (ErrorFactory) and the legacy project origin type, while the rest of the codebase is moving to their replacements. If the state bean reads and toggles a different flag holder than its sibling beans, the flag can drift. A project's origin can also no longer be stored or copied in the form the rest of the model now uses. ProjectState should read and write the same shared enabled flag as the other beans and hold the current origin type. Copying, hashing and null handling must behave exactly as they do today.

ProjectState is a ReflectiveBean that holds a handful of sub-models: blocksMeta, workflow, localisation, repairMessage, serverOptions, projectOrigin, projectLock, projectTemplateMeta and projectNotes. Right now hashCode starts by reading ErrorFactory.isEnabled() into a local `in`. The copy constructor reads the same flag. At its end, when Bean.getRegistryInstance() is null, it calls ErrorFactory.setEnabled(in==false). Both the copy constructor and copyFieldsFrom deep-copy every nested bean through its two-argument copy constructor, passing null as the holder. That includes projectOrigin, built with new ProjectOrigin(copyFrom.projectOrigin, null). A null source stays null through the ternaries.

The flag and the origin type are the problem. Related code is being consolidated: the analytics loaders, for example, are being moved onto a single AnalyticsApi instead of scattered helpers. Flag reads and writes have to land in one place. If ProjectState keeps going through ErrorFactory while other beans use StateFlags, the toggle in the copy constructor updates a value nobody else reads. The projectOrigin field is in a similar spot. Code that now produces or consumes ProjectOrigin2 cannot assign into, or read from, a field still typed as ProjectOrigin.

I'm doing a direct substitution, not an adapter. One option is to keep the field as ProjectOrigin and convert at the boundaries. That would add a second copy path inside a reflective bean whose whole job is a uniform deep copy, and reflective readers would still see the old type. Changing the declared type keeps the field name projectOrigin, so anything keyed on that name is probably unaffected. Swapping the static calls one-for-one keeps the exact control flow of hashCode and the copy constructor. That includes the registry-null condition and the `in==false` argument.

There are a few edge cases:
- ProjectOrigin2 must offer a copy constructor with the same (instance, ArgumentHolder) shape and accept a null holder. Otherwise both copy sites fail to compile.
- A null projectOrigin keeps mapping to null.
- hashCode probably folds projectOrigin in further down, the way it does blocksMeta and workflow. So ProjectOrigin2 needs equals and hashCode consistent enough that a copied state hashes the same as its source.
- StateFlags has to provide isEnabled and setEnabled with the same meaning the old calls had. I need to check that.
- The ErrorFactory import goes away, so I need to confirm nothing else in this file still refers to it.

Beyond this file, I still need to look at everything that assigns or reads ProjectState.projectOrigin and expects the old type: serialisation and deserialisation paths, and any reflective mapping keyed by field type. Any remaining ErrorFactory.isEnabled and setEnabled calls in other beans need the same move. A mix would reintroduce the split this change is meant to remove. The other pieces move in the same effort, such as the analytics loaders switching to AnalyticsApi.defaultTemplates and createClient, and the dimension choices now taking GoogleAnalyticsConnectionOptions. They have to compile together with this one.

A test should build a ProjectState with a populated ProjectOrigin2 and copy it through both the copy constructor and copyFieldsFrom. It should then assert three things: the copy holds a distinct ProjectOrigin2 instance, the copy equals the original, and it has the same hashCode. A second case should leave projectOrigin null and check it stays null. A third should check the enabled flag after a copy with no registry instance. Whatever is observed through StateFlags should match what the old flag produced in the same situation. If the project round-trips ProjectState through its reflective serialiser, a round trip of projectOrigin should be covered as well.